In the sequence production `Pseq`, the two children are referred to by the bare positions 0 and 1. This happens both where their inherited-attribute slots are set up and where their `cppCode` is read. Nothing ties those numbers to the children `s1` and `s2`, so the code is hard to read and breaks quietly if child order ever changes. It should refer to each child by name.

Right now `Pseq`'s static block sizes `childInheritedAttributes[0]` and `[1]` using `NStmt.num_inh_attrs`. `eval_cppCode_PseqThisCome` concatenates `childDecorated(0)` and `childDecorated(1)` to produce "A\nB\n". The numbers are correct today, but only by convention. The same literal-index pattern runs through `Pblock`, `Pifthen`, `Pifelse`, `ProotStmt` and `PletExpr`, so I'm making the same change in all of them together. I'll use named child-index constants (`i_s1`, `i_s2` here) rather than adding a comment or a helper accessor. Those constants should already exist next to the child declarations, so I need to confirm they do and that they equal 0 and 1.

The output has to stay the same: s1's code comes first, then s2's, and both inherited-attribute arrays are still sized with `NStmt.num_inh_attrs`. If I ever swap the indices by mistake, the order of the generated C++ changes. So a test should check that a sequence of two printed statements comes out in source order, and that nested indentation in a block inside a sequence still works.